The real-name profile screen misbehaves when the auth-data request fails. It shows the "获取认证数据失败" error dialog, then keeps reading the response data anyway. An empty or unparsable response can crash it outright. The rejection-reason line also stays on screen once a rejected result has been shown, even after a later refresh reports "under review" or "approved." After a failure the screen should only show the error, and the reason should appear only for rejected submissions.

In getInfoFromServer the response goes through GsonUtil.fromJson into a RawAuthObject. If obj.getStatus() is not "success", the error dialog is shown, but nothing stops execution there. The method goes on into obj.getData().getApprove1().getStatus(), so a failed response still drives the view updates and can throw. A null obj, which I expect from an empty or malformed body, already throws at obj.getStatus(). A null status throws at .equals. I'll make the check null-safe by testing obj for null and comparing "success".equals(obj.getStatus()), and I'll return right after showing the dialog. Guarding each later getter one by one would just spread the same failure handling through every branch. The existing comment says execution continues, so I'll update it to match.

The second problem is view state. Only the "3" (rejected) branch touches tv_reason, and it only sets it VISIBLE. The "1" (reviewing) and approved branches never hide it, so a refresh after a rejection leaves the old reason on screen for as long as the fragment lives. I'll set tv_reason to GONE in those two branches and drop the comment that describes the current behaviour. The unsubmitted branch probably needs the same look. A test should feed a null result and a non-success status, expect the dialog and no view changes. It should also send "3" followed by "1" and check that tv_reason ends up GONE.